When liking a comment or a feed item in the feed comments screen fails, the error handling runs on whatever thread the interactor's Completable finishes on, probably a background one. It then touches the view off the main thread. Error handling for these actions should run on the Android main thread so failures are shown reliably.

In FeedCommentsPresenter, likeComment subscribes directly to commentsInteractor.deleteComment(comment.getId(), feedId). likeFeed does the same with feedInteractor.hideFeedItem(feed.getId()). Both register the subscription with RxDisposable.addKeyedDisposable, keyed by the item id. Nothing moves the result back to the main thread, so the error lambda calls errorHandler.handleError(e, getView()) on whatever thread the Completable completes on. The interactors probably do their work on an IO scheduler, so any UI work inside the error handler would happen off the main thread. The names of the interactor calls look odd for "like" actions, but I'm leaving that alone here.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in both methods. I'm doing this in the presenter and not changing the interactors' threading, because other callers may depend on it. The success callback is empty, so only the error path is affected. The keyed-disposable behaviour stays the same. A test should check that handleError is called on the main scheduler when either call fails, with RxAndroid's scheduler hook set up.